The home screen's continue-watching loader no longer builds against the current modules. It still refers to the API result types under their old package. It copies the slider state as though its type were statically known. It also reaches the continue-watching store through a view-model property that is no longer the way to get at it. As a result, the movie home cannot load sliders or its continue-watching row. The loader should work again with the same behaviour as before. That covers loading, success and failure handling for the sliders, plus live updates of the continue-watching row.

Right now ContinueWatchingLoader imports ApiFailure and ApiSuccess from app.network. It updates vm.sliderState by calling currentValue.copy(...) directly on whatever the state flow holds. It observes vm.continueWatchingStore.observeAll() for the continue-watching row. The result types the use case returns now live in the network package, so the `is ApiSuccess` / `is ApiFailure` branches have to match that package or they will never compile or match. The sliders use case already wraps the repository response into network.ApiSuccess or network.ApiFailure, with the failure carrying an ErrorState.

The slider state's value type is probably not statically MovieUiState here, so the named copy call doesn't resolve. I'll cast currentValue to MovieUiState at each update site. Those sites are: setting loading and clearing the error before the request, the success path, the failure path, the debounced refresh path's success and failure, and the continue-watching collector. A MovieUiState.copy with defaulted named parameters keeps every field that is left out. Because of that, the existing semantics stay as they are. On failure, sliders and the active index are left alone and only isSliderLoading and sliderError change. The copy casts sliderError to ErrorState?, which matches what ApiFailure carries. A different error type there would throw, so I should keep passing result.error unchanged. If the flow ever held something other than MovieUiState, the cast would throw rather than silently skip, and I'd prefer that to be loud.

For the continue-watching row, the store is reached as vm.posterLoader.playbackRepository.store rather than a dedicated view-model property. Its observeAll() is a Room-invalidation-backed flow over the continue_watching table. The collect still never returns while the store flow stays active, so the coroutine suspends for as long as its caller runs. That part doesn't change. I still need to confirm that posterLoader and playbackRepository are initialised before this collector starts.

A test should pin down several behaviours. Starting a load sets isSliderLoading to true and clears sliderError. A success stores the list, treating a null body as empty, and clears the error. A failure keeps the previous sliders and sets the error. A write to the continue_watching table pushes a new continueWatching list into the state.